The request counters in ZuiAdProvider are mixed up. The type-4 load in onFailure counts with bannerCount, while the native-listener load that passes type 2 counts with splashCount. This makes the reqTimes value each request reports wrong. Requests of the same kind should share one running count and each kind should be counted separately. The doc comments on onClose and onFailure should also describe this correctly.

Each load method increments a counter before building its params and passes it on through setReqTimes. The pairing is wrong today. The NativeAdLoadListener method passes 2 to buildParams but increments splashCount. onFailure passes 4, like onClose, and parses SplashBidRequest, yet it increments bannerCount. So the type-2 requests push up the splash sequence, and the type-4 count is split between two counters. The fix is to swap the two counters. The type-2 load then uses bannerCount, and onFailure uses splashCount, so it numbers its requests in one sequence with onClose. The other way would be to leave the counters alone and change the type values. I rule that out because the type values already pair onFailure with onClose; only the counters are out of place.

The comments need fixing too. The comment on onClose names onClick as the method it shares splashCount with, and it claims the difference is passing 4, which onFailure also does. It should name onFailure as the partner and say what it actually parses (BannerBidRequest). The comment on onFailure should say it counts with splashCount. I still need to check whether any other method touches these counters, and whether the type-2 method here is the onClick the old comment meant. A test should pin down that calling onClose and then onFailure gives consecutive reqTimes values. It should also check that type-2 loads keep their own count and do not change the splash sequence.